On the newcomer check-in screen, views that the code looks up by id are probably coming back empty once the module is built into the host app. The close button, the ordinary and native feed ads, and the seven day tiles all depend on these lookups. When they fail, ads quietly don't load, the day tiles can't be set up, and a user may have no way to leave a screen that blocks back. The check-in screen, and the other newcomer screens with the same issue, should reliably find their own views at runtime.

CheckInActivity looks up every view it uses through the R2 class. That covers iv_close when check-in closing is allowed, qfq_native_feed when the info has isNativefeed set to true, qfq_feed otherwise, and ll_day1 through ll_day7 in initDayViews. R2 is the compile-time constant copy of a library's ids that annotation processors need. Its values probably don't match the ids the final app assigns after merging resources. So findViewById can return null, or even a different view.

The failures are mostly silent. Both feed paths guard with a null check, so a wrong id just means no ad and no listener. Those listeners matter for auto check-in. The close view goes straight into QfqFunctionUtil.setClickEvent, and the comment notes that back is blocked, so a missing close button leaves the user stuck. dayViews would be filled with nulls and then walked in the 1-based day loop. The fix I want is to read ids from the module's real R class, which always holds the runtime values.

Keeping R2 and adding fallback lookups isn't worth it. These are plain findViewById calls with no binding annotations in this class, so nothing here needs a compile-time constant. The sibling screens show the same problem through their own AppResources import: the other CheckInActivity, NewcomerRewardDialog (including its layout choice in getLayoutId) and RewardResultActivity. All of them should point at their module's R too, so every id reference agrees. I still need to check whether anything else in the module uses R2, and whether its generation can be dropped later. That is a separate step.

A test should open the check-in screen in the assembled app and assert a few things. iv_close resolves when closing is allowed. The feed view that matches the isNativefeed flag is non-null. All seven day views are non-null and in order. The reward dialogs need the same kind of check, confirming their layouts inflate and tv_money, tv_countdown and iv_close resolve.